The category dialog's button content class does not fit the real Kotlin and Compose runtime. Its callback, click-action and return types, the "is the name blank" check, and the composer empty-slot sentinel all go through helper types with unclear names. Those types do not line up with what Compose's TextButton expects or with standard Kotlin function types. I want the add-category, edit-category and reset buttons to build and run against the standard runtime. Their behaviour must not change: the same enable rule, the same remembered-action keying, and the same labels. Sibling dialog and app-bar classes need the same treatment.

CategoryDialogContent serves three buttons. Mode 0 is the add-category confirm, mode 1 the edit-category confirm, and mode 2 is a reset button whose label is a String. The class claims to implement w3.e_2, and its constructor takes a w3.e_2 callback. In modes 0 and 1 it casts title to w3.e_2 and keeps a ConfirmCategoryAction in a remembered slot, which it reads back as w3.a_2. It enables the button with the negation of e4.g_2.G0 on the name, checks for empty slots against Composer.Companion_2, and returns j3.y_2.a. None of these names says what it is, and none of them is what ButtonKt.TextButton or the Compose runtime works with. The class is built on types that nothing else in the real runtime speaks.

From how they are used, w3.e_2 is a two-argument function: invoke(composer, changed) here, and invoke(name, parent) in ConfirmCategoryAction. w3.a_2 is a no-argument action, and j3.y_2.a is the unit value. e4.g_2.G0 is probably a blank-string test, because the button should stay disabled until a name is entered. So I map them to Function2, Function0, Unit.INSTANCE and StringsKt.isBlank, and the empty sentinel to Composer.Companion.getEmpty(). TextButton's content parameter is a Function3 (row scope, composer, changed). Java needs an explicit cast there on ComposableSingletons2.lambda14 and lambda18 and on the composableLambda result, so I add (Function3) casts.

I could keep the w3 types and write small adapters that wrap them as Kotlin function types at each TextButton call. That would add a layer at every call site, and the w3 interfaces would still be threaded through every constructor. Switching the interfaces themselves is simpler. It also matches what the sibling classes need: PinDialogContent, AppBarContent, ConfirmCategoryAction and ComposableCallWrapper all move from e_2, a_2 and c_2 to Function2, Function0 and Function1 in the same way. AppBarContent also moves its TopAppBar call onto JavaComposeKt helpers. ConfirmCategoryAction must change in step, because its constructor now takes a Function2 and it has to satisfy the Function0 cast here. ResetStateAction and ButtonLabelLambda are used in mode 2 and still need a look. If they do not become Function0 and a composable-lambda body respectively, the casts will fail at runtime.

The behaviour I must keep is subtle. In modes 0 and 1 the remembered action is rebuilt only when composer.changed reports the callback as changed, or the slot is empty. A new nameState or parentState under the same callback keeps the old action. Mode 2 checks no key at all, so its action is made once per slot. The enabled flag is read during composition, so it still tracks name edits. With isBlank, a whitespace-only name keeps the button disabled, which is probably what G0 did. isBlank cannot take null, so nameState has to keep holding a String. Mode 2 still casts title to String and wraps it in a new ButtonLabelLambda on each composition.

Callers of the CategoryDialogContent constructor now have to pass a Function2 instead of a w3.e_2, so I'll go through every call site. There is also a comment in mode 0 that still names e4.g_2.G0 as the source of the enabled flag. It needs a look so it does not point at a helper the class no longer calls.

Tests should pin down the following. Every mode returns Unit.INSTANCE. The confirm buttons are disabled for empty and whitespace-only names and enabled otherwise. Confirming calls the callback with the latest name and parent, read at click time. Recomposing with a different callback rebuilds the action, while a new state under the same callback does not. The reset button clears its flag to FALSE, sets its value to null, and shows the given label text.